The scene screen and its helper classes are hard to follow because several names say something other than what the code does. The field holding the level's label (its picture name) is called coinsText. The counter of filled tiles is named as if it counted revealed ones. The answer check reads like an animation check. A method that records the money before a change is called setMoney. The wrong-answer sound handler is named after a delay. I want these names to describe what they do, and the redundant view casts and one-use temporaries cleaned up, with no change in behaviour.

Right now SceneActivity keeps the level's label in a field called coinsText. The label is used as the picture's asset name, is passed to SuccessActivity and NotEnoughCoinsActivity under the "Label_" extra, and is turned into a coin count inside TileRevealListener and SuccessActivity, where the non-space characters are counted. Calling it coinsText makes every use read as if it were already a number or a piece of UI text, and SuccessActivity already calls the same value label. So I am renaming the field to label in SceneActivity and in TileRevealListener, which reads scene.coinsText directly.

The other names have the same problem. revealedCount goes up when a letter lands in a tile and down in returnLetter, so it counts filled tiles, not revealed ones. revealedTiles is a separate set that hints probably use, and sharing the word makes the two easy to confuse. I am calling the counter filledCount. isRevealComplete builds the answer from the tiles' text and checks it, so it is really an answer check and becomes isAnswerCorrect. setMoney only assigns lastMoney, and every call site passes getMoney(), so it reads like a write to the balance when it is really a snapshot. setLastMoney matches the getLastMoney already in use. onTileDelayed just plays sound 2 after the 500 ms post in the wrong-answer branch, so onWrongAnswer says why it runs.

I am deliberately renaming rather than changing logic. The exact-equality check filledCount == tiles.length, the 10 ms money post, the 500 ms wrong-answer delay and the coin formula all stay as they are. The intent extra keys "Label_" and "success_level" also stay, because other activities read them by those strings. Changing a key in only one place would quietly break what the other screens receive. Even NotEnoughCoinsActivity's field becomes level while it keeps reading "success_level".

The same pass covers the neighbouring activities. The casts on findViewById go, since continueButton is already assigned without one, so the generic form compiles here. SuccessActivity's animateCoins becomes animateViews, because it slides all the views out before finish. imageToLoad1 becomes alternativeFilename, matching the comment about the alternative image. NotEnoughCoinsActivity's congratsImage becomes titleImage. Single-use locals such as the random index, the in-app intent, the TileDelayRunnable and the MoneyUpdateListener are inlined where that reads just as clearly.

Because these are public members used across classes, I need to catch every reference. TileDelayRunnable probably calls onTileDelayed and has to call onWrongAnswer. Anything else that reads revealedCount, coinsText or isRevealComplete, or calls setMoney, needs a look. Any caller of SuccessActivity's animateCoins or NotEnoughCoinsActivity's successLevel needs the same. The compiler will flag most of these, but reflection or layout-bound names would not be caught, so a project-wide search is worth doing.

A test should show that nothing moved. Filling every tile with the right letters should call addMoneyWithSync once with the label's non-space length, for example 4 for "12 50". A wrong fill should show the continue button and play the wrong-answer sound after the delay. returnLetter should lower filledCount and hide the button again. The Success and NotEnoughCoins screens should still receive the same level and label extras.